Several Robolectric screen tests each carry their own copy of the same "idle the main looper until something shows up, give up after ten seconds" loop. The copies have already drifted: some call idle(), others idleFor with a step, they sleep for different lengths, and some fail with a bare "Timed out" that doesn't say what never appeared. The insights markets test has two such copies. These tests should use one shared waiting helper, keep their current pacing where it matters, and fail with a message that names what they were waiting for.

In InsightsMarketsTest there are two hand-rolled waits. The open-page helper computes a ten-second end time. In each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), looks up the InsightsMarketsFragment in R.id.container, checks the status text and list child count through done(...), and sleeps 20 ms. On timeout it calls error("Timed out waiting for the insights page"). The private waitFor at the bottom of the class is the same loop in generic form, but it fails with just "Timed out". So when the sub-game row or the insights list never appears, the failure doesn't say which of the two waits it was.

The other screen tests repeat this pattern with small differences. The lottery tickets test has its own waitFor overloads and fails through assertTrue. The statistic tests use idle() and a 10 ms sleep. Keeping one more private copy here would only add to the drift, so I'm moving all of them onto the shared testing.waitForValue, which takes a description and a lambda that returns a value or null. This test relies on the looper's clock moving forward by 20 ms each pass, because the insights page and the sub-game row probably depend on posted or delayed work. That is why I pass step = Duration.ofMillis(20) instead of taking the default. The statistic tests keep the default step, and they still do their 500 ms idleFor for Compose after the wait returns.

For the page wait, the old loop's condition becomes a takeIf on the fragment. The check is the same: the view is not null and done(status, childCount) holds. The fragment is returned directly as the value. The two call sites in the navigation test keep their lambdas unchanged. Only the call changes, and each gets its own label: "the insights row" and "the insights". With the private waitFor gone, Looper, shadowOf and Duration may now be used only through the step argument, so the imports need a look. Duration is still needed. Whether Looper and shadowOf are still used elsewhere in the file still has to be checked.

There is one edge case. The old page loop recomputed page?.view inside the loop. Inside takeIf I read page.view once, so a fragment with no view yet returns null and the wait keeps polling, which matches the old behaviour. The lottery test also uses the plain boolean waitFor from the same package, so both helpers have to exist there. I'm assuming they keep a ten-second limit, but I need to confirm that in the shared file.

The tests themselves don't change their assertions, so passing is the check: the insights page still loads, the sub-game row is clicked, and the rows are read. It would also be worth confirming once that a timeout message includes the label passed in, such as "the insights row". That message is the main gain from this change.